Several local names in the video processing screen say nothing about what they hold, and that makes the code hard to follow. The Runnable field that keeps playback looping inside the selected range is just called `r`. The progress and completion broadcasts are built in variables named `sendLevel2`. Catch variables are numbered `ex1` and `ex2`. I want these renamed so each name says what it does. The same cleanup should cover the other screens and the service, where similarly vague names turn up. Behaviour must stay exactly the same.

In this activity a `Runnable r` field drives the range loop. When the video is prepared, the handler removes any pending `r`. It then posts a new Runnable, assigns it to `r` inline, and delays it 1000 ms. The Runnable checks whether `mVideoView.getCurrentPosition()` has reached the range end times 1000. If it has, it seeks back to the range start times 1000; either way it then re-posts itself through the field. `onDestroy` calls `handler.removeCallbacks(r)`. A one-letter field that is shared across the setup, the self-repost and teardown is hard to search for, and it hides its job. I'll call it `rangeLoop`.

The rename has to be complete and consistent. The self-repost goes through the field, not `this`. If any one of the removeCallbacks, the inline assignment or the repost were missed, the code would not compile. Worse, if a different field kept the old name, the loop would post to one reference and be cancelled through another. So all four uses change together: the declaration, `onDestroy`, the remove-then-post pair, and the inner `postDelayed`. The comment that names "the field r" also needs updating, otherwise it would point at something that no longer exists.

In the background task, the progress update and the completion notice both build an Intent for "myBroadcast_reverseVideo" and name it `sendLevel2`. I'll name them `progressIntent` and `completeIntent`. Each is local to its own try block, so distinct names cost nothing and make the two roles easy to tell apart. The extras stay exactly as they are: "progress", "max", "time" and "pathVideo". The progress broadcast sends `value`, max 100 and the please_wait string. The completion broadcast sends 100, 100 and process_complete. The receiver relies on that pairing to open the result. The catch variables `ex1` and `ex2` become plain `ex`. Each is scoped to its own catch, so reusing the name is legal. The numbering only hinted at an ordering that means nothing here.

I'm choosing renames only, and not restructuring. For example, the two broadcast constructions could become a helper, or the loop could re-post through `this` so the field isn't needed inside the Runnable. That would change more than naming, though. Posting `this` would also need care so that `removeCallbacks` still targets the same instance. A pure rename keeps the review trivial and the behaviour identical.

The same pass covers the sibling files. In VideoPickerActivity, `intent1` becomes `playIntent`. In GalleryFragment, `ringProgressDialog1` becomes `progressDialog`. In VideoPadService, `s2`, `m3` and `message2` become `speedMatcher`, `sizeMatcher` and `status`. In PadVideoActivity, the Handler field named `Handler`, which shadows the type name, becomes `handler`. There, the `b` parameter of `onProgressChanged` becomes `fromUser`, and `time1` becomes `durationMs`. Every use of each renamed identifier must follow. That is especially true for the PadVideoActivity handler, which is used in the polling runnable, the seek listeners and the completion callback. The later uses of `durationMs` in that method also still need checking.

There is no behaviour to test beyond what exists now. A compile plus a manual check would be the confirmation. Select a range, see playback wrap from the end back to the start, leave the screen, and confirm the loop stops. Then run a reverse job and confirm the progress dialog updates and the result opens at 100 with the completion text. Any existing test around the broadcast extras should pass unchanged.